The two fish wallpaper services use a method called BeeCount to decide how many fish to spawn, which is a leftover name that misleads anyone reading the code. Both services should use a name that matches what the method actually does. Behaviour should stay exactly the same.

In LiveWallPaper2, the scene-creation code calls BeeCount(). That method reads the "prefBeeSpeed" preference and, according to its comment, spawns 10 fish for "2", 15 for "3" and 5 otherwise. The javadoc on the fish array also refers to BeeCount as the source of the largest count (15). The method has nothing to do with bees, so the name and the comment get in the way of understanding. The sibling LiveWallPaper class has the same method under the same name, plus a local variable called bgImage that actually holds the count, so I'm renaming there too.

I'm renaming the method to FishCount and updating its call site and the array comment that mentions it. I'm leaving the "prefBeeSpeed" key alone. It's a stored preference key, so changing it would probably orphan users' saved settings and force edits to the preference XML. The method stays public, so I still need to search the project for any other callers. A test should confirm that the spawn counts for "1", "2", "3" and a missing key are the same as before.